The content provider operation classes still carry unreadable, placeholder-style identifiers. Fields are named like val$selectionArgs and this$0, and constructor parameters are named like contentproviderdatamanager, z, j or str. That makes the operations hard to read and review. These classes, starting with the weekly session count loader, should use plain, descriptive names for the manager reference, captured arguments and constructor parameters, with behaviour left exactly as it is.

LoadWeeklySessionCountOperation takes a ContentProviderDataManager and a selectionArgs array. It queries STATISTICS_URI for complete, valid, non-deleted sessions whose startTime falls between two bounds, builds a StatisticsSummary and closes the cursor. The manager field is already called manager. The captured argument, though, lives in a field named val$selectionArgs, and the constructor parameter is the long lower-case contentproviderdatamanager. Nothing about the logic is wrong; the problem is only naming. The fix is to rename the field to selectionArgs and the parameter to manager, then update the query call to use the new field.

Once the parameter is called manager, it shadows the field. So the assignment has to stay explicit as this.manager = manager, and the qualified superclass call becomes manager.super(). The same cleanup applies to sibling operations. SaveRouteSearchOperation, SaveRouteInfoOperation, ClearRouteSearchOperation and LoadRouteNamesOperation have this$0 fields that become manager, and SaveRouteSearchOperation's single-letter parameters get meaningful names. These fields are package-private, so I should probably search for any outside access to the old names before relying on the rename being contained. No query text, selection strings or argument order change. Existing tests should still pass unchanged, confirming that the weekly count query still receives the two bound values in order.